The convenience factory methods on RecyclerNoticeItemBinding (inflate, inflateWithParent and bindView without a component argument) get their default binding component from abx.i1.g.i(), a helper whose name says nothing about what it returns. These overloads should use the standard data-binding default component, so it is plain what the generated bindings rely on. Sibling binding classes should match.

At present the three no-component overloads in RecyclerNoticeItemBinding each delegate to the overload that takes a component, passing abx.i1.g.i(). The methods already have the shape of standard data-binding convenience methods, and the class extends ViewDataBinding. So the natural source for the default is DataBindingUtil.getDefaultComponent(), and I import androidx.databinding.DataBindingUtil to use it. I keep the delegation structure: the component-taking overloads stay the single place where work is done. That is better than inlining inflation logic into each convenience method. The deprecated variants and the component-taking overloads are left untouched. The existing comment in inflate still names abx.i1.g.i(), so it will be stale, and I should probably update it as well.

The same pattern appears in the other binding classes, such as ItemPopularBinding, DialogSubscriptionBinding and FragmentMyhomeFriendListBinding, so they get the identical swap. I still need to check whether anything else calls abx.i1.g.i() before deciding whether it can go. A test should confirm that inflate(inflater) and the explicit overload with getDefaultComponent() produce equivalent bindings. It should also check that bindView(view) still binds correctly when no default component has been set, which is likely null.